The slider sequence's display text is built using collection helpers with unclear short names like `g.Q`, `g.D`, `g.m`, `g.u` and `g.t`, imported from `o.u.g`. Nobody can tell what `displayString` does without tracing those helpers. I want it written against the standard Kotlin collection functions so the sorting, grouping and joining are readable. The produced text must not change: runs of values one slider step apart should still be shown as ranges, separated by commas.

Today `displayString` sorts `values.getValues()` with `ValueComparator` and seeds a list of groups with the first value. It walks the rest, starting after one element. Each value is appended to the last group when it equals that group's last entry plus `slider.getSteps()`; otherwise it starts a new group. The groups are then joined with ", " through `RangeLabelFormatter`. All of this goes through `g` helpers whose names say nothing. From their use I take them to be `sortedWith`, `mutableListOf`, `first`, `drop`, `last` and `joinToString`. I am swapping in the `CollectionsKt` names directly rather than wrapping them in local helpers, because the same cleanup is under way in `RangeLabelFormatter`, the values comparators and the validator, and between them they use `CollectionsKt`, `ComparisonsKt` and `StringsKt`.

The one call needing care is the join. The current call passes nulls, 0 and a trailing 30, which looks like a mask meaning "use defaults". Since I am calling `joinToString` directly, I pass the default values explicitly: empty prefix and postfix, limit -1 and "..." as the truncation marker. That way the output keeps no prefix or postfix and is never truncated. Calling `first` on an empty list still throws, as before, and I leave that alone.

A test should pin down the output for a mix of consecutive and separated values, for example "1 - 3, 5", plus a single value and unsorted input.